Calls that report events from the WeChat Pay query dialog callback, and from the update, download, Alipay and settings code, do not match the analytics helper's API, so the project does not build. Every event should be recorded through the helper under its existing event ID, with nothing else in these flows changed.

When the WeChat Pay query in the dialog comes back, this callback shows a toast and, on success, clears the pending trade number and dismisses the dialog. On failure it may do the same clean-up. Each branch then calls AnalyticsUtils.logEvent with "querypay_dialog_wxpay_ok" or "querypay_dialog_wxpay_fail". The helper only offers onEvent(Context, String), plus onEventWithLabel, init, onPause and onResume, so logEvent does not resolve. I could add a logEvent alias to the helper. I would rather switch callers to onEvent so the whole codebase uses one naming scheme that matches the rest of the helper.

The same switch is needed in the Alipay and auto WeChat Pay query callbacks, the update dialog, its click and download listeners, the offline downloader, the app update task and SettingPayHelper. SettingPayHelper also calls ToastUtils.setBackgroundAlpha1, which should become setBackgroundAlpha; it is probably worth checking for other stale calls of that kind. Event ID strings and the toast, dismiss and trade-number handling stay exactly as they are. The checks are that the project compiles and that each branch fires its own event ID once, which shows in the debug log the helper writes.